ScoreComparator compares values through an opaque helper, l1.a_2.f, whose meaning can't be told from its name. Readers have to guess what the comparison does. It should call the standard Kotlin comparison directly, so the ordering logic is readable and consistent with the other comparators being cleaned up.

Each branch of ScoreComparator.compare returns l1.a_2.f applied to two Integers. In type 0 that is the Pair firsts, and in type 1 and the default branch it is the Set sizes. Judging by the call sites, and by the same pattern in MappedComparator and TieBreakComparator, the helper is probably a null-tolerant compareValues. I want to replace it with kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables and orders null first. That keeps behaviour, including the case where a Pair's first value is null. I prefer this to a plain Integer.compare because that would drop null handling. Type 1 and the default branch stay identical, as the comment says.

The sibling comparators need the same swap so nothing still depends on l1.a_2. A test should pin down ascending order for each type, a zero result on ties, and that a null Pair first sorts before non-null.